The two `load` overloads in `EventRecord` take a parameter named `keyColumn`, and their doc comment says it picks a key column. Nothing reads it, and no column is chosen. Readers may think they can pick which column holds the key. The name and comment should say what the value means, a table format, without changing the signature's types or behaviour.

Both `load` overloads accept an int called `keyColumn`, yet neither uses it. The file-based one passes `GameDraw.parseCsv(file)` straight to `setEntry` with the key. The pack-based one reads the entry's base name through `ResourceLoader.readResource` and parses that, or passes an empty table when the data is null. Where the key is looked up is decided in `setEntry`, not by this argument. So the name and the comment about "keyColumn 3" mislead. The value really marks the file layout: 3 means a `parseCsv` table, the only one the files use.

I am only renaming the parameter to `format` in both overloads and rewriting the comment. I am not removing it or checking it at run time, because callers pass it positionally. Dropping it would mean editing every call site, and rejecting values other than 3 would change behaviour. Bodies and types stay the same, so no caller changes and there is nothing new to test.